When a LessonExchangeSelect is passed between screens through a Parcel, the remaining lesson-exchange and class-exchange counts are lost and come back as their default value. These counts need to survive parceling so the receiving screen shows and enforces the real remaining allowance.

The Parcel constructor of LessonExchangeSelect reads myNextLesson, chooseNextLessonList and exist, and writeToParcel writes the matching fields in the same order. The fields lessonExchangeRemain and classExchangeRemain are never written or read, so any unparceled copy carries the int default instead of the server's values. I am assuming they are plain ints; that needs a check against the field declarations. If one is an Integer that can be null, writeInt would fail and a different encoding would be needed.

I'll write both values with writeInt at the end of writeToParcel and read them with readInt at the end of the constructor, keeping the write and read order identical, since Parcel is positional. Putting them last leaves the existing field sequence untouched. A test should parcel an instance with nonzero remain counts, unparcel it, and assert that both counts and the existing fields match.